Push notifications that arrive while the app is open do not always carry a title or a target screen, but the in-app notification dialog in the base activity insists on both. Callers building it from push data have to force non-null values, so a push with a missing title or no launch intent can crash the app instead of showing the message. The dialog should still appear with whatever content exists, and tapping it should simply do nothing when there is no screen to open. The code that clears notifications for the opened screen should keep working against the current form of the analytics screen names.

Today `showDialog` takes `title: String` and `intent: Intent` as non-null, while `message` and `activity` are already nullable. When the user acts on the dialog, and no forced-upgrade sheet is showing (`AppUpgradeBottomSheet.isForceDialogShowing`), it calls `intent.resolveActivityInfo(packageManager, 0)` and starts the activity only if something resolves. The values come from push payloads, where title and intent can legitimately be absent. The messaging service and helpers such as `ChatContentUpdater` now hold `String?` and `Intent?`, so the non-null signature no longer fits what they have.

I am making `title` and `intent` nullable in `showDialog` rather than adding fallbacks at every caller. The dialog is the one place that knows what an absent value means. A missing intent should mean "nothing to open", and that is a different case from substituting an empty `Intent()`. `ChatContentUpdater` does substitute `Intent()` on its own path, but an empty intent is unlikely to resolve anyway, so both routes should end in "don't launch". Where the title feeds the dialog builder, I still need to check that the setter accepts a nullable `CharSequence`. Most builder title setters do, but I will confirm rather than assume.

Inside the click handling I am adding a null check ahead of `resolveActivityInfo`. The existing rule stays: start only when no forced upgrade is up and an activity resolves. A null intent now joins those two cases as a silent no-op. The edge cases are a null title together with a null message, and a null intent while the forced-upgrade sheet is showing. Both should leave the dialog dismissible without any launch.

The notification-clearing block in the screen-tracking code compares `screenName` against `analyticsNames.getResidentNotification()` and similar getter calls. The names object probably exposes these as Kotlin properties now, so I am switching to property access (`residentNotification`, `staffChatDetails` and so on). I am keeping every branch and category string ("Chat", "Visitors", "Valet", "Forms", "Concierge", "Activity") as it is, including the trailing `contains` check for Concierge. That check only sees screen names that miss the exact comparisons, so its behaviour depends on those comparisons being unchanged. I still need to confirm that each property returns the same non-null string the getter did, since `contains` needs a non-null argument.

Tests should pin down four things. `showDialog` with a null intent shows the dialog and never calls `startActivity`. A null title does not crash. A resolvable intent still launches when no forced upgrade is showing. And each analytics screen name still clears its matching notification category.